StarBar carries a rating-change callback that fires whenever a user taps a star in editable mode. Nothing needs this hook any more, and keeping an unused public interface and listener field clutters the widget. Tapping a star should simply update the rating, with no callback.

Today StarBar declares an OnRatingChangeListener interface, keeps a listener field, and exposes setOnRatingChangeListener. In each star's click handler, when editable is true it calls setStarRating(value) and then notifies the listener if one is set. When editable is false it calls performClick() instead. I'm dropping the interface, the field, the setter and the notification block. The click handler keeps only the setStarRating call in editable mode, and performClick() in read-only mode stays as it is. I'm not leaving the API in place as a no-op, because that would mislead callers into thinking they get notified.

Before deleting, I need to search the project for any remaining calls to setOnRatingChangeListener or any implementations of StarBar.OnRatingChangeListener, probably in the activities or adapters that host the widget. Any of those has to be removed or switched to reading the rating some other way, or the build breaks. A test should pin down two things. Tapping a star while editable still updates starRating and the star images. Tapping while not editable still delegates to performClick().